Once the shared API result type is made generic in its error case, a bare `APIResult.Error` no longer works as a type. The search API's private error helpers still declare it as their return type. They should fit the new shape and still be returnable from endpoints with any success type, without widening those types.

In this class, `clientRequestError` and `contentTypeError` return a bare `APIResult.Error`. The first decodes the 4xx body and pulls an integer code, or -1. The second returns ContentTypeError for HTML and otherwise a plain HttpError. Once the error case gets a type parameter, that bare return type no longer compiles. I am declaring both as `APIResult.Error<Nothing>`. Errors carry no payload, and if `APIResult` is covariant in its parameter, which I should confirm, one `Error<Nothing>` can be returned from endpoints of any success type. One generic helper per call site would be noisier and gain nothing.

Other API classes need the same signature change on their own helpers. Some endpoints there can also drop nullable or `out`-projected success types. Nothing in the decoding or logging here changes. Compilation is the main check. Existing tests should still show `{"code": 12}` mapping to 12, a missing or non-integer code mapping to -1, and HTML mapping to ContentTypeError.